On the identity edit screen, the document type, country, department and municipality dropdowns stay empty when the page opens, so the affiliate can neither see the current place and type of issue nor pick a new one. The documents page also sends a place-of-issue code that does not follow the dropdowns. The record shown after a save can lag behind what the server now holds. Wanted: the four dropdowns list their options with the current values preselected; the saved place of issue follows the choices; and the identity data screen shows the stored result after saving.

Right now the load callback in IdentityEditFragment only stores the response's lists, for example copying getCiudades() into ciudades when it is non-null, and nothing gives binding.documento, binding.pais, binding.departamento or binding.municipio an adapter. The item click listener depends on tiposDocumento, paises, departamentos and ciudades, but the fields have nothing to show or tap, and none of them shows what infoOriginal currently holds.

I'll add one method that builds all four adapters and call it at the end of that callback, once the lists are in place. Each loop collects the display names and, when an entry matches infoOriginal (for a department, only if it also has a city list), sets that entry as the field's text using setText(text, false), so the autocomplete doesn't filter or open on its own. The matches are by typeDoc against codDocumento, by getCodigoPaisExpedicion against getCodigoPais, by the department code, and by the municipality code. A single method that sets adapters and preselects together keeps the displayed text and the list contents in step. Splitting that across the callback would make it easy to drift.

Two side effects belong here. First, when the current document type is found, I'll copy its maskDocument() into info, because the documents page names the mask of the current type. Second, municipio has to list only the current department's cities. So the department loop runs before the city loop, and when it hits the affiliate's department it replaces ciudades with that department's getListaCiudades(). The city names and the preselected municipality then come from the narrowed list, which is also the list the click listener probably reads afterward.

Edge cases. infoOriginal may be null, and then I fill the lists without preselecting anything. A ListaDptosCiudadesDTO may lack its DepartamentoDTO. I still add an entry, a null name, so positions stay aligned with departamentos for the listener. I only switch ciudades when both the department and its city list are non-null. If nothing matches, ciudades keeps whatever the response gave.

Other files need changes too. The documents page currently sends getCodigoLugarExpedicion(), which does not reflect the dropdowns. It should send the municipality code when the country code parses to 222 (El Salvador), and the country code otherwise. UpdateDatosCoroutine should store the returned item in ItemHolder on a 201, so the screens that show the record display what the server now keeps. For tests, UpdateFlow needs a helper that picks an entry from a dropdown's adapter by its text and calls the item click listener the way a tap would.

The test should check several things. On open, municipio should read "0614 - San Salvador". After choosing "222 - El Salvador" and "05 - La Libertad", it should read "0511 - Santa Tecla", which depends on the listener resetting the municipality when the department changes; I should confirm the listener does that. After saving through the photo flow, the affiliate's country, department and municipality codes should be "222", "05" and "0511". I'll also move the shared photo-and-password steps out of the existing expedition-date test into a helper so both tests can use them.